The Boolean-to-String collector in outletAnalytics never forwards the actual value. Every stored true or false arrives downstream as the default string, so consumers can't tell the states apart. It should emit "true" or "false" and fall back to the default only when the value is null.

Right now emit casts the incoming value to Boolean? and then safe-casts that to String. A Boolean is never a String, so the `as? String` always yields null, and the elvis hands back defaultValue for every input. The existing comment even says the default is emitted for stored Booleans, which makes the collector useless as a converter. The outer `value as Boolean?` still throws for non-Boolean, non-null input, and I want to keep that behaviour.

The fix is to call toString on the nullable Boolean through a safe call. true and false then become their text, and null still falls through to defaultValue. I'm not going to add a smarter parse or accept other types, because the header documents the cast failure as intended. I'll update the header and drop the misleading comment. A test should pin true→"true", false→"false", null→defaultValue, and should check that a non-Boolean value still throws.